Several views in the app set text colours and backgrounds with raw numbers, such as 0xFFFFFFFF for white and 0 for a cleared background. These literals are hard to read at a glance. The same colours should be written with Android's named colour constants, and nothing on screen should look different.

In ItemListAdapter, when a row view is first inflated from row_item, the name, person and date TextViews get setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern shows up in LeftMenuAdapter, CategoryAdapter and FragmentHome. EditItem calls setBackgroundColor(0), which clears the background, but nothing in the call says so.

I'll switch these to Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import where it is missing. Both constants equal the old literals (Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0), so rendering stays the same. I could have moved the colours into resources instead, but that would change how they are looked up and goes past a pure readability fix. EditItem probably needs the Color import too, so I still need to check its imports. No behaviour changes, so the useful check is that every touched file compiles and the rows still show white text.